The deserializers in this module take their context as `DeserializationScope`. The methods they override and the callers that drive them work with Jackson's `com.fasterxml.jackson.databind.DeserializationContext`, so the two sides do not match. The resolve, contextualization and deserialize entry points should accept Jackson's context directly, so these deserializers plug into the Jackson call path without adaptation.

`FixedValueDeserializer` forwards `resolve` to its `_nonMergingDelegate` only when that delegate is a `ResolvingDeserializer`. In `createContextual` it rewraps a `ContextualizableDeserializer` delegate and otherwise returns itself. In `deserialize` it lets the delegate consume the input, then returns `_value`. All three signatures take `DeserializationScope`, a type that sits apart from Jackson's `DeserializationContext`. The same mismatch appears in `FloatArrayDeserializer` (`singleElementArray`, `deserialize`) and probably in further deserializers. I am retyping the parameter to the fully qualified `com.fasterxml.jackson.databind.DeserializationContext` and leaving the bodies alone. An import could shorten the name, but the qualified form avoids any clash with a same-named type in scope. I still need to check whether one exists.

Because every method carries `@Override`, the supertypes `BaseDeserializer`, `ResolvingDeserializer` and `ContextualizableDeserializer` must change in step, or compilation fails. Every caller passing a `DeserializationScope` also needs updating. A test should check three things: `resolve` still forwards only to resolving delegates, `createContextual` still preserves the fixed value, and `deserialize` still consumes the delegate's input and returns `_value`.